Several helpers in the track-replay activity and the car-list map activity store a computed value in a local variable only to return it on the next line. Static analysis flags this. The methods should return their results directly, with no change in behaviour.

In the track-replay activity, the rotation-angle helper computes 180 * (radio / Math.PI) + deltAngle - 90 into a local named angle and then returns it. The slope helper does the same with a local named slope, after returning Double.MAX_VALUE when the two longitudes are equal. The bitmap-compositing method in the car-list map activity also assigns bitmapDrawable.getBitmap() to a local just to return it. These locals add nothing. They are the "immediately returned variable" pattern that linters report.

I will return each expression directly. I won't rename anything or restructure the math, because evaluation order and the equal-longitude early return stay exactly as they are. The methods already had no other statements after the assignment, so nothing else depends on those locals. A test only needs to confirm the values are unchanged. A vertical segment should still give Double.MAX_VALUE, a slope of 1 should still feed the existing -45 example, and the composed bitmap should be the drawable's bitmap.